When a licence request finishes, the notice it shows should follow on from what the user saw before pressing the button. Today it is built from the in-progress screen, so repeat results lose their context. The resulting notice should depend on the screen before the request.

In performRequest I set ui to AipLicenseRequestUi.ReqInProgress right away. When the result arrives, updateUi gives me oldUi, and that is what toAipLicenseRequestUi gets. By then oldUi is almost always the in-progress state. So whatever the mapping does with the previous screen, such as comparing a new failure to the one already shown, it compares against a progress placeholder. That comparison is meaningless. The fix is to read uiState.value before switching to progress and pass that snapshot instead of oldUi. I keep the updateUi call as it is so its structure stays the same, even though the argument it supplies is now unused. I could have taught the mapping to look through ReqInProgress, but that state probably does not carry the earlier screen. Capturing the screen at the start is simpler.

The snapshot can be stale if something else changes the UI while the request runs. Since a notice is meant to relate to what the user acted on, I accept that. When the factory is null, nothing is mapped and the finally block resets the UI as before. A test should show a failure, retry into the same failure, and check that the notice reflects the earlier screen rather than progress. The shared exitFor test helper now has to accept a nullable journey so these view models can be built in tests.